SubscribeViewModel, which backs the subscriber and subscription lists, no longer builds against the reworked paging source and the consolidated user repository. Both have changed their APIs, and this screen still uses the old ones. It needs to build and work as it did before: it loads the paged list of subscription users, reports load errors, and marks an entry as eligible for follow-back only on the SubscribedBy list and only when that entry is not the signed-in user.

Today the view model reads `pager.data` and `pager.errors` as properties and maps each page's `items`. It also takes a `LoginUserRepository` and calls `getCurrentUser()` on it to exclude the signed-in user from the follow-back flag. The paging source has changed. Pages now come from `getData()`, errors from `errors()`, and a page's entries sit under `data` (ForumPostViewModel and PostsSource read it the same way). The current user is now the `currentUser` property on `UserRepository`, so the second constructor dependency becomes a `UserRepository`.

The paging streams are probably RxJava 3 types now, since other callers convert them with the rxjava3 `BackpressureStrategy`. ForumPostViewModel and PostsSource bridge them back to RxJava 2 through `Observable.fromPublisher`. Here I only attach two subscribers, so importing the RxJava 3 Kotlin `subscribeBy` is simpler than wrapping each stream. The old rxkotlin `subscribeBy` and `addTo` imports stay, though. I still need to check that the `subscribeBy` call resolves cleanly and that the RxJava 3 disposable can be added to `disposables`. I am also passing the `PagedDataStore` lambda inside parentheses, the way PostsSource constructs it.

The flag logic itself does not change. If `currentUser` is null, the comparison with `it.id` is true, so every SubscribedBy entry gets flagged, which is the same as before. A test should check three things. On a SubscribedBy list, the signed-in user's own entry is not flagged and all other entries are. On the other direction, no entry is flagged. An error from `errors()` reaches the error LiveData.